Callers elsewhere in the project need three small shared helpers that the utility class lacks: a check of the cache behaviour flag, the list of bundled coroutine exception-handler services, and a way to tell an outcome sender's callback that a send finished. Without them, those call sites cannot be wired up.

Right now WindowUtils2 only holds small checks, such as the one that throws a NullPointerException. I am adding three static helpers beside them. The flag comparison is a plain integer equality. In its doc I note that 2 means skip the cache and 3 means allow expired entries, so readers know what the values mean. The exception-handler service list is fixed at build time. No implementation is bundled, so the helper returns an empty iterator rather than null. That lets any loop over it simply finish without a null check.

The outcome helper takes the callback as a plain Object, because the sender may have none. It runs the callback only when it is a Runnable. The instanceof check covers a null callback and any callback of another type. Tests should check four things. The flag check is true only when the two values are equal. The iterator's hasNext is false. clearAll runs a Runnable exactly once. clearAll does nothing, and throws nothing, for null or for a non-Runnable.